The home screen has no top bar, so the shop's Home header is missing. That header carries the side bar icon, and without it users cannot open the side bar and reach the settings page from the main screen. The header should show, and its side bar icon should open the side bar.

Right now MainActivity's onCreate sets up preferences and the popupManager observers, but it never sets an action bar view. The custom UI header for Home never appears. In the side bar test I want, the "Hamburger" tap has nothing to land on, and the settings test can only get to SettingsFragment by calling ActivityNavigator directly. I'll call setActionBarWithCustomViewMatchParent with a CustomUITopBarView built on the activity, so the shop's header fills the bar. I won't hand-build a toolbar, because the shop's page data should decide what the bar holds.

Other pieces need to change with it. CustomUITopBarView has to handle the SideBarIcon section by routing through MultiClickListener when its context is a NyBaseDrawerActivity. The side bar needs a settings row. NavigationPageFragment.getContext currently throws before onCreateView has set the binding, so it should fall back to the host's context. Tests should check that tapping "Hamburger" opens NavigationPageActivity, and that "Sidebar item settings" then shows the settings rows.